When the lock screen guide dialog has no settings page to offer, tapping OK does not close the guide. The empty guide screen stays behind, and because the dialog cannot be dismissed, the user has no clean way out. OK should close the guide.

In ActivityCustomDialog the dialog is made non-dismissible. When a settings intent exists, the negative button gets LockScreenGuideListener. This class starts the intent and finishes the activity, which is what CustomDialogActionCallback's doc comment describes. Without a settings intent, the button gets DialogCallback(12). It is unclear what that number selects, and it probably does not finish this activity, so the guide lingers. Rather than adding another numbered callback, I want the OK button to call finish directly through a method reference. For that, the button listener in AlertDialogFragment needs to be a single-method interface with a neutral name, since it is not tied to the negative button. So NegativeListener.onNegative becomes ButtonListener.onButtonClick. I will also use CustomDialogActionCallback for the settings branch.

Every other implementer and caller of the old interface still needs a look and will have to follow the rename. The existing settings-path test should keep passing unchanged. A new test should launch the guide with type 1, a message and no settings intent, press the negative button, and assert the activity is finishing.